The second identification screen, where a doctor uploads a head photo and licence images, does not build. The image picker setup, the horizontal image list, the licence result parsing and one view binding all refer to short, unclear method and resource names that the libraries and layouts do not provide. I want the screen to compile again against the real image picker, RecyclerView and fastjson APIs, and against the layout's actual tip view ID, with no change in behaviour. Related identification and upload screens need the same fix, because the doctor onboarding flow cannot ship until all of them build.

Right now the activity configures `ImagePicker` through calls named `O`, `C`, `L`, `M`, `I`, `F`, `E`, `J` and `K`. It sets the list orientation with `layoutManager.D2(...)`, turns the uploaded licence list into `doctor.license` with `JSON.f(...)`, and binds `tvTip1` to `R2.id.tv_tip1`. Those names are unclear and do not match the public API of the picker, `LinearLayoutManager` or fastjson, so the class cannot compile. The inline comments still say what each call was meant to do: show the camera button, crop, multi-select, the selection limit, the selected-number badge, and the crop size.

The fix is to map each call back to its named method, using those comments and the argument shapes as the guide. The two boolean "show" flags become `setShowCamera` and `setShowSelectedNumber`. Crop becomes `setCrop`, multi-select becomes `setMultiMode`, and the count becomes `setSelectLimit`. In the head picker, the four calls that take the computed `length` become `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`, which keeps the crop square. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and `JSON.f` becomes `JSON.parseArray` on the re-serialised image list. I could cast or wrap the results to dodge individual compile errors, but that would hide which method was meant. The sibling activities move to the same named calls for this picker pattern, and matching them keeps the screens consistent.

The binding for `tvTip1` should point at `tv_tip_1`. The other identification activity moves to that ID too, so the layout probably declares it with the underscore. I still need to check the layout file, because a wrong ID still compiles through R2 and then fails at bind time with a missing view. I also want to confirm that `doctor.license` has a type that accepts what `parseArray` returns, and that the `ImagePicker` version on the classpath actually exposes the setter names I am using.

The edge cases are mostly ordering and state. `ImagePicker` is a singleton, so the regular picker setup and the head picker setup each overwrite the shared settings. The order of the calls has to stay as it is, so the last configuration applied before opening the picker wins, just as it does now. The crop side depends on screen width minus 22dp on each side. That value is computed once per call and passed unchanged to all four sizing setters. An empty `uploadResult.imgList` should give an empty array rather than null, and that is worth checking.

Other parts of the project fail in the same way: the head upload activity, the other identification activity, and the prescription screen with its fastjson and RecyclerView calls and view IDs. They need the same treatment before the module builds. For testing, the first check is simply that the module compiles. After that, an instrumented or manual check should confirm three things. Opening the head picker allows a single image and shows a square crop sized to the screen. The licence picker allows up to `maxCount` images without cropping and lists them horizontally. After the licence upload, `doctor.license` holds the returned image URLs and the tip text view binds without error.